The dialog loader in the `win` class is cluttered with needless code. Each coordinate goes through a throwaway `size` temporary before it is assigned, and inside the progress branch there is a self-assignment of `prog` that does nothing. Tidy this so the loader reads directly, while the bytes consumed, the values loaded, the clamping and the progress counting all stay exactly as they are.

The dialog loader reads `numControls`. It then reads `x`, `y`, `wid` and `hgt` as unsigned bytes, and each one is routed through a local `size` before assignment. The per-control loop does the same for `_x`, `_y`, `_wid` and `_hgt`. I can assign each field straight from `fpIn.readUnsignedByte()`. The read order stays the same, so the stream position and values are unchanged. The later clamp against `Basketball.myCanvas.getWidth()` sees the same numbers. Inside `if (prog)` the line `prog = true` is dead, since the branch only runs when it is already true, so it goes. The progress setup of `maxProgress = numControls + 1` and the `incrementProgress()` call stays.

The one thing to check is whether `size` is used anywhere else later in the method. Once the declaration is gone, any later use would fail to compile, so the compiler will flag it if so. A useful test loads a known dialog resource and compares the header rectangle, every control's rectangle, and the final progress count against the results from before the change.